The disk manager uses several copies of a `FileUtils2` helper, imported from `galdevio.util`, `galdevio.utils` and the module's own scan package. Their names for the same job differ: `deleteDir`, `deleteDirectory`, `getDirSize`, `getSize`. We want the leftover-file manager and its callers to use the single `FileUtils2` in the disk manager's scan package, with no change in how leftover directories are found, sized, reported or deleted.

Today `RemnantFileManager` looks for leftover directories under two storage roots. It takes a path only if it is an existing directory and passes the `FileUtils2` exclusion check. It sizes it with `getDirSize`, adds the size from the second root to the first, and skips entries whose size is zero. On cleanup it deletes plain files directly and passes directories to `deleteDir`. Those calls belong to an older helper. The adapter, `RemanentGroup`, `AppsUninstallActivity` and the junk scanner each reach similar helpers under other names, so the same operation can run through different code depending on the caller.

I'll move this class onto the scan-package helper: `getFileSize` for sizing, `deleteRecursively` for directories, and `isDeletable` for the path filter. I'm keeping the existing `!` on that filter, but I still need to check that `isDeletable` has the same sense as `isExcludedPath`. If the senses are reversed, keeping the negation flips which directories are reported, so that check comes before anything else. I also need to confirm that `getFileSize` on a directory returns the total size of its contents, as `getDirSize` did, and that this class probably imports the scan-package helper. A test should pin down four things: an empty directory is not reported, sizes from both roots add up, a filtered path is skipped, and deleting a nested directory removes the whole tree.